The fine-photo carousel view does not build against the standard RecyclerView API. It calls a layout manager constructor and methods with short, unclear names, and it imports the resource class from the wrong package. It should compile and still page photos horizontally with snapping and scroll tracking.

Right now the `FinePhotos` constructor builds its layout manager with `LinearLayoutManager(1, false)`. The public class has no such (int, boolean) constructor. It then calls `layoutManager.m(LinearLayoutManager.HORIZONTAL)`, which is probably the orientation setter, and registers its scroll listener with `a(...)`, which is probably the add-listener method. None of these names exist on the public RecyclerView classes. The `R` import also points at `app.base.shared.core.trips.R` rather than the app's own resource package, `com.yandex.mobile.drive.R`.

I'll switch to the public equivalents: the context-taking constructor, `setOrientation`, and `addOnScrollListener`. I keep the existing order, building vertical (1 means vertical) and then switching to horizontal, so the effective state matches today's. Passing HORIZONTAL straight to the constructor would also work. I assume `a(...)` adds a listener rather than replacing one; `addOnScrollListener` keeps that meaning. Snapping is still attached after the adapter is set. The same kind of cleanup is happening in the fueling screen and the chat list header, and other callers probably still need a look.

A test should check three things: the manager is horizontal, the snap helper is attached, and `onScrolled` fires on scrolling.